Messages that arrive over the app's own push long connection never reach the app's push receiver. Only the SDK's token and vendor-message broadcasts are passed on to onToken and onMessage, so a message pushed over the own connection is broadcast and then dropped. The app should get these messages through onMessage like any other push, with title, body, a deep link and extra data, so that it can show and handle them.

Today onReceive only handles two actions. ACTION_TOKEN goes to onToken. ACTION_MESSAGE is turned into a CtripPushMessage from the "ext" extra or the data URI and passed to onMessage if it is not null. Any other broadcast the receiver gets, such as LongConnection.ACTION_PUSH_MESSAGE, falls through and nothing happens. The long connection puts title, body and an extension JSON into separate extras (EXTRA_TITLE, EXTRA_BODY, EXTRA_EXTENSION). I need a third branch that builds a message from those extras. I don't want to write a second JSON parser for the extension. PushUtil.getPushMessage already reads a "push_payload_key" extra into a deep link ("DeepLink", otherwise data "jurl") and a data map. So I wrap the extension string in a throwaway Intent under that key and take getDeepLink and getData from the result. That keeps the deep-link rules the same as for a tapped vendor push.

Edge cases: the extension can be missing or not valid JSON. In that case getPushMessage probably returns null, so I fall back to an empty link and an empty HashMap. A message with no or broken JSON still reaches onMessage with its title and body, just without link or data. The other constructor fields are left as empty strings. The class comment should mention the new source. A test should send ACTION_PUSH_MESSAGE to a concrete receiver and check the title, body, deep link and data. It should cover both a "DeepLink" and a "jurl" extension, plus a missing or bad extension. Whether the receiver is actually registered for this action elsewhere still needs a look.